Code that wires up and consumes the endpoint resolver refers to it under an older class name, and some files import it from an `endpoints` package instead of `app.endpoints`. The factory, injectors, presenters, mappers and engines should all use the resolver's current name and package consistently, so the project compiles against the one real class.

In this provider factory, `get()` switches on `index`. Case 2 returns an `InjectorFactory`, and the default branch constructs a fresh `EndpointResolver` on every call, as the class comment says. The resolver class is now `app.endpoints.DefaultEndpointResolver`. The old import and constructor call here would probably stop compiling, or would point at the wrong type. I'll update the import, the default branch and the doc comment. The per-call-new-instance behaviour stays as it is, and so do the other cases.

The same rename has to reach every consumer. `InjectorSwitch` builds resolvers inline. `AuthConfig`, `BannerMapper`, `AuthPresenter`, `STTSocketEngine` and `ActionClickListener` take or hold one. Several files import the stale `endpoints.EndpointResolver` path. In Kotlin files, an import alias keeps their bodies unchanged, while Java files need their types spelled out. A test should check that the default index yields a `DefaultEndpointResolver` and that two calls return distinct instances.